The dialogs and popups set their window background with a bare numeric color value of 0, which is meant as transparent but is hard to read. One parameter name in the image dialog also misdescribes what it holds. The code should state its intent plainly and behave exactly as it does now.

Every dialog in the dialog package, and the base popup in the view package, calls setBackgroundDrawable with new ColorDrawable(0). Zero is fully transparent ARGB, so the behaviour is correct, but a reader has to know that. Color.TRANSPARENT names the intent and has the same value, so I will use it everywhere the literal appears. That means adding the android.graphics.Color import in each of those files. I am not switching to a drawable resource, because that would touch layouts for no gain.

In ImageDialog, showWord's first parameter is called boolBtn1, but it is a String and is probably the text for a button. I will rename it to btnTxt1. Every use inside the method body needs the same rename, and I will check those uses. Callers pass arguments by position, so they need no change. Nothing visible should change, so a quick look at each dialog and popup for a transparent backdrop is enough.